The empty-state image in CustomPageStatusView is created in code without an ID, so nothing can find it the way it could find the no-data icon in the regular layout. It should carry the same no-data icon ID so it can be found and styled consistently.

CustomPageStatusView builds its status UI in code: a LinearLayout box holding a ProgressBar, an ImageView ivEmpty showing mg_wushuju_gray_sml, and a grey TextView. Because ivEmpty is created without an ID, any lookup by view ID cannot reach it. There is an existing resource R.id.iv_icon_nodata, probably used for the no-data icon in the XML status layout. So callers or styling code that look it up probably come back empty-handed when this custom view is in use.

The smallest fix is to set id = R.id.iv_icon_nodata inside the existing apply block before the image resource is set. I prefer this to exposing ivEmpty through a getter, because it follows the lookup-by-ID contract other code probably already uses. I will need to check that no sibling in the same hierarchy already uses that ID, since findViewById returns the first match. A test should inflate the view and confirm that findViewById(R.id.iv_icon_nodata) returns ivEmpty.